When a JSON request fails or the response cannot be parsed, the request helper can hand back the object from an earlier, successful call instead of signalling failure, so callers act on stale data without knowing it. Non-ASCII text in responses is also garbled because the body is not read as UTF-8. A failed call should clearly yield nothing, and text should come through intact.

Right now makeRequest keeps its inputStream, jsonString and jsonObject in static fields and never clears them. If the HTTP call throws, or the body fails to parse, the exception is logged and jsonObject keeps whatever an earlier call left there. The comments already admit this. I could turn these fields into locals, which would also stop concurrent calls from sharing state. But they are package-visible statics, and other code probably touches them, so that needs a look first. For now I'll reset all three at the top of makeRequest. That way a failed request or parse returns null. The remark that concurrent calls share these fields stays true, so I'll reword that comment and not claim the sharing is fixed.

Separately, the reader decodes the body as ISO-8859-1, which mangles multi-byte UTF-8 characters. I'll switch it to "utf-8". A test should check three things. A parse failure after a successful call returns null. A request that throws also returns null. A response with non-ASCII characters decodes correctly. Callers probably need to be checked to make sure they handle a null result.